The home game view model no longer lines up with the code around it. The home repository now calls its card-list query by a different name. The old `asEntity` extension that built download entities from discount game beans is being replaced by a central mapper. Until the view model follows both, the home component won't compile. We want the home feed and discount download entities to keep behaving exactly as they do now.

Today `homeCardLiveData` lazily calls `HomeRepository.getHomeCards(page, viewModelScope)` and maps each paging item by `HomeCardType`. The discount merge helper turns every discount game bean into a `DownloadEntityOwner` through the `download.asEntity` extension. It does this in two places. When no entity is passed, it builds the whole list. Otherwise it refreshes only the owners whose `gameDownObj` matches both `pfGameId` and `platformId` of the incoming entity. The repository has moved to a `getXxxList` naming scheme; the sibling home view model also switches from `getHomeTemplates` to `getTemplateList`. Download-entity construction now lives in `app.download.mapper.DownloadTaskMapper`. So I rename the call to `getHomeCardList` and swap both `asEntity()` calls for `DownloadTaskMapper.fromHomeCardDiscountGame(bean)`.

I'm keeping the call sites and changing no logic. The empty-list early return, the null-entity branch, the double id match, and owners that don't match and pass through untouched all stay the same. I still need to check that `fromHomeCardDiscountGame` maps the same fields `asEntity` did, and that nothing else imports `download.asEntity`. A test should pin three things. Building with a null entity yields one owner per discount game. A matching `pfGameId`/`platformId` refreshes only that owner. A mismatch on either id leaves the owner as it was.